Pulling usage for a batch of cloud targets re-queries the AWS signal catalog over and over. It happens once per target when building the request, and again for every target tried against every returned series. With many targets and series this does needless repeated work. Each service's signals should be looked up once per call, with the request and the keyed results unchanged.

Right now `signalsOf` is a local function that calls `AwsSignalCatalog.findSignals(target.service)` and maps the result to ids. It runs once per target to build the `signals` list. It also runs inside the `mapNotNull` over `series`, where `firstOrNull` walks the targets. That means one catalog lookup per series–target pair until a match, which grows quadratically. The answer depends only on the service, and many targets share a service, so nearly all of those calls are repeated work.

I'll compute the id lists up front, once per distinct service: take the targets' services, call `distinct`, then `associateWith`. `signals` becomes the flattened, deduplicated values. The matching step reads the result with `getValue(target.service)`, which can't miss because every target's service is a key. I'm keeping the list type and the `in` check to stay close to the current code, and the lists are probably small. A test should confirm that the signals requested and the service keyed to each series stay the same when several targets share a service.